In the watch-history screen's select-all click handler, the local variable that holds the adapter is named `isAll`. That name reads like a boolean, yet it holds the adapter, so the select-all and select-none logic is easy to misread. It should get a name that says what it holds. Select-all behaviour must not change. This matches similar naming cleanups in other activities.

The `llSelAll` click listener copies `adapter` into a local named `isAll`. It then decides `selectAll` from the `tvReadSel` text and clears the adapter's `selectedIds`. When selecting all, it refills that map from `videos` with `id → video_id`, points `selectedIds` at the adapter's map, and sets `selectedCount`. Someone reading `isAll?.selectedIds` or `isAll.selectedCount` would expect a flag, not the adapter, and `selectAll` sits right next to it, so the two are easy to confuse. I'm renaming the local to `historyAdapter` and keeping everything else. This is the same kind of change as the other activities getting descriptive names like `bookIds`, `which` and `userName`.

I'm keeping the local copy instead of using `adapter` directly. The smart cast after `selectedIds = historyAdapter?.selectedIds!!` lets `historyAdapter.selectedCount` go without `?.`, and that probably only works on a local val. The trailing `adapter?.notifyDataSetChanged()` can stay as it is. There is nothing to test beyond a check that select-all and select-none still update the map and count the same way. The rename only needs to be applied consistently within this lambda.